The view binding classes, the product specs fragment binding among them, implement and call through opaque helpers named `a_2` and `b_2`. They should use the standard AndroidX view binding interface and child-lookup utility instead, so the bindings are readable, consistent and maintained with the library.

Right now ConsumercareProductSpecsFragmentBinding implements `a_2` and finds its one required child, the RecyclerView with id `recycler_view`, through `b_2.a(rootView, id)`. If that returns null, control breaks out of the `missingId` block and the error path runs. What those names mean is unclear. The sibling bindings for features, review, FAQ group, support and month view use the same pair, so I'm switching all of them together. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` cover the same job without a custom wrapper.

The lookup stays generic, so the uncast assignment to RecyclerView still compiles. Some siblings keep their explicit casts, and those are harmless. The null check and the labeled break stay as they are, so a missing child is still reported by its id. I need to confirm that the viewbinding dependency is on the module's classpath and that nothing else still refers to `a_2`. A test should bind a layout without the recycler and expect the missing-id failure, then bind a complete layout and get the root back.